Several named private helpers, such as the date-selection handler in the batch-modify screen, still call a parameter `it`, as if it were a lambda's implicit argument. That reads poorly. Each parameter should get a name that says what it holds, with no change in behavior.

In CrmBatchModifyActivity, onDateSelected takes the picked date as a String parameter named `it`. It assigns that value to startDate or endDate depending on isStart, and the range check via DateUtil.isDateRangeValid decides whether the field gets updated. The name probably dates from when this body was a lambda and was pulled out into a method. In a named function, `it` gets confused with the Kotlin implicit lambda parameter and hides what the value is. I'm renaming it to `date` and updating its two uses in the start and end branches. Nothing else in the logic changes.

The same leftover shows up elsewhere. I'll rename the parameters of onFinishEvent, onRefresh, openSystemSelectPopup, onTabClick and convertProduct to `event`, `refreshLayout`, `clicked`, `clicked` and `product`. Callers that use method references (`::onItemClick` style) or pass arguments by position don't depend on parameter names. I still need to check for any named-argument call sites. No new test is needed, but existing date-range behavior should still pass.